The session initializer still resolves the core, sentry and its own session service through the old registry and request-helper packages. The rest of the SDK is moving to the newer core registry and the relocated core component. Until this file follows, session setup looks up and registers its services in a different place from everyone else. The session, sentry and ad-network adapter code that depends on them then cannot find them.

SessionInitializer.initialize currently fetches CoreComponent and SentryModule from ComponentRegistry in the common package and registers ServiceList there under "Session". It then runs the lifecycle init through common.RequestHelper. Other code now reads from the new registry. SessionEndDetectorTask, the sentry tasks and AbstractLegacyInitializer's findInstance(ServiceList) all use ComponentRegistry2. So if this file registers into the old registry, the Legacy adapter would probably throw ComponentNotAvailableException for "Session". The end-detector task would fail to retrieve the Session component. A registry mismatch like that shows up as missing components at runtime.

Only the imports and the registry calls move. getComponent and registerService keep the same names and shapes on ComponentRegistry2. The CoreComponent import moves to app.core, and RequestHelper moves to app.core2. I'm not keeping a bridge that writes to both registries, because every reader has moved and a dual registration would hide lookups nobody has migrated yet. The null checks and the "Could not obtain Tapsell component" messages stay as they are. Any remaining callers of the old registry still need a look. A test should initialize core and sentry into ComponentRegistry2, run SessionInitializer, and assert that ServiceList is retrievable from ComponentRegistry2. It should also assert that a missing Core or Sentry still throws ComponentNotAvailableException.